The family tab's composables live in the app.family5 package under the name FamilyScreensKt. That name no longer describes what the file holds. It is being renamed to match the family tab, and every caller has to follow so the project still builds.

FamilyActionHandler imports app.family5.FamilyScreensKt, and in its case 20 branch it calls AvatarPlaceholder on that class with updated changed flags and the composer. Many other call sites reach into the same class. They use HomeScreen, BirthdayDetails, UpcomingBirthdayRow, LunarBirthdayRow, BirthdayActions, displayName, and the RowLambda and TodayLambda singletons. Once the class becomes FamilyTabKt, none of those references resolve. A plain rename is enough. I don't want to keep a forwarding alias under the old name, because that would leave two names for the same code.

In this handler I only change the import and the class name in the AvatarPlaceholder call. The arguments and the Unit.INSTANCE return stay the same. The other app.family5 references I know of get the same swap, and I still need to check for any stray FamilyScreensKt uses elsewhere. There is no behavioural change to test. The real check is that everything compiles and the family tab renders the avatar placeholder exactly as it did before.